When a single entry is synced to the LZD, its logbook is posted but never marked as synchronized or saved, unlike the sync of all logbooks. A logbook that is not a Paedexpert logbook, or has nothing to send, makes the single-entry sync fail, which then flags a full resync that isn't needed. Both sync paths should behave the same: send only logbooks that have something to send, and record every successful send as synchronized, so the stored sync state stays accurate.

Right now there are two copies of the "send a logbook to the LZD" logic. The loop over all logbooks gets the component factory only when `logbook.isPaedexpert()` holds, skips the logbook when the factory or its `formatLogbookAsJSON` result is null, POSTs to `patient_api/v1/lzd/` plus the `lzd_token`, then sets `isSynchronized` and calls `saveLZD()`. `syncLZDEvent` instead calls `getComponentFactory().formatLogbookAsJSON` with no checks and only POSTs. So a successful single-entry sync leaves the logbook unsynchronized in storage. A logbook with no JSON to send throws on `lzd.toString()`, and the error handler then sets `lzd_sync_required`.

I'll move the bulk loop's body into one private static helper that returns whether it sent anything. The loop counts the true results, and `syncLZDEvent` passes the helper straight to `subscribe` as the success consumer. I could instead copy the missing two lines and the guards into `syncLZDEvent`. But that keeps two copies that have already drifted apart, so I'd rather have one.

Edge cases matter here. If `request` throws, the flag and save never happen. In `syncLZDEvent` the error consumer still sets `lzd_sync_required`, so a later full sync picks it up. A logbook that isn't a Paedexpert logbook, or formats to null, now quietly returns false in the single-entry path instead of raising an error. That is intended, because there is nothing to resend. The bulk path's behaviour should stay the same.

Tests should cover three cases. A single-entry sync of a Paedexpert logbook posts it and leaves it saved with `isSynchronized` true. A logbook with nothing to send posts nothing and does not set `lzd_sync_required`. A failing request sets the flag and leaves the logbook unsynchronized. The bulk count should still report only the logbooks actually sent.